Fragments across the app extend an unclear base class, T1.B_2, and call its cryptically named members. The goal is for them to extend the standard AndroidX Fragment and use its normal lifecycle hooks and accessors, so the code is readable and maintainable. The shared lambda dispatcher still depends on the old type.

Case 9 of LambdaDispatcher builds a ViewBinding-backed view. It takes a Context from p1 and casts capturedA to T1.B_2?. It uses that object's K() as the LayoutInflater and falls back to LayoutInflater.from(context) when capturedA is null. The other fragments are moving from B_2 to androidx.fragment.app.Fragment, with K() becoming layoutInflater. Once they move, the cast to B_2 would fail for any fragment passed in as capturedA. So this call site has to move too: cast to Fragment? and read layoutInflater, keeping the null fallback the same.

I keep the cast nullable so callers that pass no fragment still get an inflater from the context. I add the Fragment import, and I still need to check for any other B_2 references in this file or its callers. A test should pin down that a Fragment capturedA supplies the fragment's inflater, that a null capturedA falls back to the context, and that the binding's root is returned.